The cart screen crashes with a NullPointerException in some server responses and app states. When a cart API response comes back without a `type`, the cache-update check and the two add-to-cart result `switch` statements throw instead of quietly falling through. Separately, the ETA request path dereferences the saved app configuration chain without checks, so a missing configuration, config section or website config brings the app down. These flows should tolerate missing data: skip the branch that needs it and carry on, so users can keep using the cart instead of hitting a crash.

Several places in CartViewModel assume `response.getType()` is non-null. The cache-update guard calls `response.getType().equalsIgnoreCase("COMMERCE_CART_CHECKOUT_DISABLED")`, and the two add-item handlers `switch` directly on `response.getType()`. A Java `switch` on a null String throws a NullPointerException, and so does calling a method on null. Just before each `switch` the code sometimes copies `response.getCode()` into the inner response's type. That probably does not guarantee the outer type is set. The response model and server behaviour still need a look to confirm when type is absent.

For the guard, I flip the comparison to `"COMMERCE_CART_CHECKOUT_DISABLED".equalsIgnoreCase(response.getType())`. A null type then counts as "not checkout-disabled", and the cache still updates when a result is present. That matches the comment's intent. For the switches, I use `String.valueOf(response.getType())`, which turns null into the literal "null". That matches no case, so control goes to whatever default handling exists and nothing throws. An explicit null check before each switch would also work, but it would mean restructuring two large blocks. The `equalsIgnoreCase` calls inside the case bodies stay as they are, because they only run once the type has matched a non-null case label.

In the ETA method, the `getEtaEndPoint()` call chains `getAppConfiguration().getConfiguration().getWebsiteConfig()`. Its return value is discarded, so the call contributes nothing except a crash risk. I wrap it in null checks on each link rather than deleting it, to keep the change minimal. It probably could be removed entirely later. Calling `SharedPreferencesManger.getInstance(getActivity())` repeatedly is a bit wasteful but consistent with the surrounding code.

Tests should cover several cases. A response with a null type should leave the cart caches updated when a result exists. Both add-item flows should not crash on a null type and should follow the default path. The ETA method should run with a null app configuration, a null configuration and a null website config. Normal typed responses should behave exactly as before.